The view holder in the quotes list adapter still casts every findViewById result by hand: CardView, TextView and ImageButton. Those casts are now redundant, since findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger redundant-cast lint warnings. The view lookups should be cleaned up with no change in behaviour, in line with the same cleanup in the other screens.

The view holder constructor sets up its views one at a time. It finds cv, quoteView, authorView, instaButton, copyButton, favoriteButton and shareButton by id on itemView, and wraps each lookup in an explicit cast. The later calls to setClickable and setOnClickListener are fine. The problem is only the cast syntax. The compile SDK is probably new enough that View.findViewById returns a generic T extends View, so the declared field type already fixes what comes back. The cast does nothing and the IDE flags it.

I'll drop each cast and leave the assignments, click wiring and field types exactly as they are. Suppressing the lint warning would be the other choice, but removing the casts makes the code cleaner. Type safety stays the same, because the inferred generic does the same unchecked cast at runtime. A layout id that points at the wrong view class would still fail with a ClassCastException. The same cleanup belongs in the dialog helpers, ShareActivity and QuoteActivity. Along with it go the redundant float casts in the swipe drawing code in QuotesActivity. No new test is needed. A build with no cast warnings, plus the existing click behaviour on the quote card, is enough to confirm it.